The network receiver keeps its own copy of the connectivity-change action string in a companion object, as a mutable property that other code can read. It duplicates the platform's constant and could drift or be reassigned. The receiver should register for, and compare against, the system's own connectivity action, with no local copy and no change in when the network-available event is posted.

Right now NetworkReceiver registers itself on the application context with an IntentFilter built from a companion-object CONNECTIVITY_ACTION, an internal var holding "android.net.conn.CONNECTIVITY_CHANGE" with a private setter. onReceive compares intent.action against the same field. It skips the initial sticky broadcast and only posts EventBusKey.NETWORK_IS_AVAILABLE when NetworkUtils reports the network as available. The hand-written string is a needless duplicate of ConnectivityManager.CONNECTIVITY_ACTION. It is also a var, which is odd for something that should never change. I could make it a const val, but that still keeps a copy of a framework value. Pointing both the filter and the comparison at ConnectivityManager.CONNECTIVITY_ACTION is simpler and can't drift, so I'll drop the companion object entirely.

The behaviour should stay identical: same action, same sticky-broadcast skip, same availability check, and a lost connection still posts nothing. The field was internal, so other code in the module, tests included, may reference NetworkReceiver.CONNECTIVITY_ACTION. I still need to search for those uses and switch them to the ConnectivityManager constant. A test should confirm that a non-sticky intent with the system connectivity action posts the event when the network is up, and that other actions are ignored.